Tests across the app each carry their own helpers for setting up server-side data, such as creating users, bank cards and goals, plus their own navigation and view-reading helpers. These copies drift apart and make new tests harder to write. The tests should share one setup and job toolkit.

In this rules test, withdrawNeedsAnAccountAndAnAmountAndShowsTheServersRefusal gets a token from MineSetup.newUser with a nanoTime-suffixed name and registers a bank card through MineSetup.bankCard. Other tests reach the same stub server through their own code. ProductJobsTest has its own HTTP plumbing and a private tab helper, and VipTrophyPayTest borrows next and row from GoalPayTest. I am moving the data setup into a shared GoalSetup and the screen helpers into Jobs. Here I swap the token for GoalSetup.user("rules").token. The unique suffix probably moves inside user(), since callers elsewhere now pass only a prefix. The card call becomes GoalSetup.bankCard with the same arguments, so the account id still comes from the server.

I could leave a thin MineSetup that forwards to the new code. Keeping two names for the same thing would bring back the drift, though, so every caller moves over.

Once nothing uses MineSetup it can probably go, but I still need to check for any remaining callers. The test should keep asserting the same thing: a withdrawal needs both an account and an amount, and the server's refusal is shown to the user.